The color picker listeners on the create-match and create-team screens still look up color names and swatch colors through the old team-color data class, the old bitmap helper and the old display-conversion helper. Other parts of the project are moving to newer equivalents for these. Every listener should use the current color source, bitmap helper and dimension helper. What the user sees must not change.

This listener's onItemClick does four things. It takes the color name at the tapped position and sets it on iconText, with the t1_black text color. It recycles the previous iconBitmap if one exists and has not already been recycled. It then builds a new swatch with BitmapUtils.createColorBitmap, using the color looked up from that name through TeamColors.getColor, and a size equal to DisplayUtils.convertDimension of the common_top_bar_title dimension, halved. Finally it sets the swatch as a compound drawable.

The need is a dependency change, not a behavior change. I am pointing the listener at MatchSetup.getColorNames and MatchSetup.parseColor for the name list and the color lookup, BitmapUtils2.createColorBitmap for the swatch, and DeviceInfo.dpToPx for the size. I keep the same position indexing, the same recycle guard and the same halving. I am not restructuring anything here, because the sibling listeners (sport, venue, team variants) get the identical swap and should stay in step.

One thing needs a look. The list from getColorNames must be in the same order and have the same length as the adapter's items, or the position index will pick the wrong color or go out of bounds. parseColor also has to accept every name that list contains. The files defining these helpers probably change alongside, and any remaining callers of the old classes still need updating. A test should tap each position and check the label text and the swatch color and size against the matching entry.